CommonTextTabLayout builds each tab's title and dot views with raw numeric literals for gravity and layout sizes: 17, -2 and 8388661. A reader has to know Android's constant values to see that the title is centred and wraps its content, and that the dot sits at the top end. These magic numbers should be replaced with the named framework constants so the intent is readable. Runtime behaviour must stay exactly the same. The same cleanup is going on in other layout code across the app.

Right now the tab-building code calls titleView.setGravity(17). It builds the title's FrameLayout.LayoutParams with (-2, -2, 17) and the dot's with (-2, -2, 8388661). These values are Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. 8388661 is the combination of Gravity.TOP and Gravity.END. I'm writing the last one as the bitwise OR of those two constants, not as a single constant, because that is how the value is built. It also makes clear that the dot sits at the start-aware end, so it mirrors in RTL layouts the same way it does today. The values are identical, so nothing changes at runtime. The child order that setCurrentDotShow and TabSelectionStyler depend on (title at index 0, dot at index 1) stays as it is.

Gravity and ViewGroup aren't imported in this file yet, so I need to add them. FrameLayout and TextView are already imported. I'll do the same substitution in the other places that use literal -2, 17, 16, 80 and addRule(11), such as popups, snackbars, adapters and relative-layout rules. In those places I'll also remove the comments that only existed to decode the numbers. There is nothing new here for a test to pin down. At most, a layout check can confirm the title is still centred and the dot is still anchored at the top-end corner.